In WallpaperUtil, setWallpaperToScreen takes a Fragment but names the parameter "view". That misleads readers into thinking it is an Android View. The parameter should be named for what it is, with no change in behaviour. This fits a wider naming cleanup across the project.

The method receives a Fragment and uses it in two places: to scope the Glide request through Glide.with, and to get a context for the success Toast. Calling it "view" is confusing because Glide.with also has a View overload. A reader could assume the request is tied to a view rather than to the fragment's lifecycle, and could misread view.context the same way. I am renaming the parameter to "fragment" and updating both uses. The Glide call keeps resolving to the Fragment overload, and fragment.context returns the same nullable context as before, so nothing changes at runtime.

The surrounding cleanup also renames listCategorysRingtones to listCategoriesRingtones in BaseViewModel and drops redundant locals in DetailLiveWallpaperFragment. Callers of setWallpaperToScreen pass arguments by position, probably, so the rename should not break them. I still need to check for any named-argument calls using view =. No new test is needed. Existing behaviour, such as the success toast appearing after the wallpaper is set, should still hold.